When a caller passes the bridge's login or order flow a callback that already implements the new-style LoginCallback or TradeProcessCallback, it gets wrapped in the legacy adapter anyway. This happens with anonymous classes or subclasses. The adapter expects an old-style callback, so these calls break. Any object that implements the new-style interface should be passed through unchanged, and only genuinely legacy callbacks should be adapted.

Right now the two callback-conversion paths decide pass-through by comparing callback.getClass().getName() with the full name of the new-style interface, LOGIN_PREFIX + "callback.LoginCallback" or TRADE_PREFIX + "callback.TradeProcessCallback". An object's runtime class is never the interface itself. It is an anonymous class or some implementing class, so the equality check practically never succeeds. Every new-style callback then goes to ReflectionUtils.newInstance for the legacy adapter, whose constructor takes an old-style callback. That is the bug.

I want a type check rather than a name check. I'll add a small public static isInstance(Object, String) helper. It loads the class by name and calls Class.isInstance, and it returns false on ClassNotFoundException. That way a missing new SDK just falls through to the adapter path instead of throwing. Comparing against superclass or interface names by walking the hierarchy would be clumsier and still miss cases, so loading the class is simpler. Both call sites use the helper, and I'll update their comments to match.

A test should pass anonymous implementations of both new-style interfaces through showLogin and showOrder. It should then assert that the callbacks are invoked directly. The login callback should receive the session user id "tb-1", and the order callback should receive ResultCode.UNPAID.code through onFailure.